The export code in CuratorMarkushDataObject keeps single-use local variables: a Frame holding the main window in exportMarkush, and a StorageHandler that is returned on the next line. These make the code more verbose and force an extra import. Please tidy this up without changing behaviour.

Right now exportMarkush stores WindowManager.getDefault().getMainWindow() in a final Frame local, and its only use is the next call to exportToFile. The java.awt.Frame import is there only for that declaration. In the method that builds the storage handler, the ArrayStorageHandler wrapping the markush molecule goes into a StorageHandler local, which is then returned at once. Neither local has a name that adds meaning, so I'll inline both expressions and drop the Frame import, since it won't be used anymore.

Behaviour stays the same: the main window is fetched once and passed straight to exportToFile, and the handler is built from the same one-element Molecule array. I'm leaving the new MDocument(markush) call alone, because its side effect of wrapping the structure comes before the export. No test change is needed. Existing export tests, if there are any, should still pass, and a compile check will confirm the import removal.